The snackbar helper that the sync screen and many other screens call lives in a class named AnalyticsLogger2. That name says nothing about showing messages and is misleading. Anyone looking for UI helpers won't find it there. Put the snackbar and update-tracking helpers under a name that describes UI utilities, and keep every existing message, color and duration exactly as it is.

Right now SyncActivity calls AnalyticsLogger2.showSnackbar in two places in releaseList. One is the red "can't contain . # $ [ ] " error for names with forbidden characters. The other is the green "was released" confirmation. Each passes the root view, a null anchor, the text, a color resource and snackbar_long. The same static helper is spread across listeners, preferences fragments and the recipe activity. PriceUpdateClickListener also calls AnalyticsLogger2.trackUpdate. The class name is the only problem; the behaviour is fine.

I'm moving these helpers into a class with a descriptive name, UiUtils. I'm not adding a wrapper or an alias that forwards from the old name, because two names for one helper would keep the confusion alive. That means every call site and every import has to move together, so compilation is the main check. A related cleanup renames the soft-input dialog helper to DialogUtils in the same pass. Argument order and values stay identical everywhere, including the adlayout anchor in the price dialog. A quick test would check that releaseList still rejects a name containing "#" with the red snackbar and that valid names still show the green message.